The team-group member registration screen talks to its pull-to-refresh layout and to its network callback through short, unclear names such as `a`, `a_`, `k`, `G`, `p`, `f`, `h_2`, `b_2`, `d_2` and `h.l`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or what a response object is. The screen should use the refresh library's and Retrofit's documented listener, layout and response names instead. Paging, refresh, loading-dialog and blank-page behaviour must stay exactly as it is, and sibling list screens should get the same treatment.

Right now `ActivityRegistrationMember` registers two anonymous listeners on `mSmartR`, and both go through an overloaded `a(...)`. One is a `b_2` whose callback is `a(h_2)`; it checks `adapter.isNoMoreData()`, bumps `page` and calls `requestMembers` only when more data exists, then calls `k(1000)`. The other is a `d_2` whose callback is `a_(h_2)`; it posts a runnable after 1000 ms that resets `page` to 1, calls `requestMembers(true, ...)` and then `G()`. The network request passes an `h.d_2` with two methods, both named `a`, told apart only by their second parameter (`l` or `Throwable`). The model comes from `response.f()`.

The problem is readability and coupling to names that say nothing. The overloads make it easy to wire the wrong listener, and the letter methods hide intent. From context, `b_2` with `k(1000)` is the load-more listener with a delayed finish, `d_2` with `G()` is refresh plus `finishRefresh`, `p()` on the layout ends a load-more, `h.d_2`/`h.b_2`/`l` are Retrofit's Callback/Call/Response, and `f()` is `body()`. I'll switch to `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `RefreshLayout`, `finishLoadMore(1000)`, `finishRefresh()`, `finishLoadMore()`, and `retrofit2.Callback` with `onResponse`/`onFailure` taking `retrofit2.Call` and `Response`.

I could wrap the old names in small local helpers rather than renaming, but that keeps the unclear names alive. It's better to name the library types directly. I keep `retrofit2.Callback` raw, with the existing cast on `response.body()`, rather than adding generics. The `ApiRequests.requestTeamGroupMembers` signature probably accepts a raw or loosely typed callback, and I still need to check it before tightening anything. Fully qualifying `retrofit2.Call` and `retrofit2.Callback` avoids clashes with any other `Call` in the file.

The edge cases are about keeping behaviour identical. Load-more still runs at once, not posted, and still calls the finish-with-1000 variant in both branches. Refresh still waits 1000 ms. In `onResponse`, `LoadingDialog.hideLoading()` still runs before the null check on the model, so a null body still closes the dialog. The error branch still shows `nestBlankPage`, hides `mSmartR`, ends load-more and toasts `getResmsg()`. `onFailure` still shows the blank page and hides the loading dialog. The only traps are mapping `k` versus `p` versus `G` correctly and matching each overloaded `a` to the right method.

The same mapping applies to `ActivityMyFormTeam`, `ActivityPublishSelectionSort` and `ActivityMyQuestions`, and in `ActivityMyFormTeam` and `ActivityMyQuestions` `F()` also appears and maps to `finishLoadMore()`. Other screens probably need the same change too. The build config must expose the SmartRefreshLayout `api` and `listener` packages and `retrofit2`. A test, ideally a Robolectric-style activity test with a stubbed API, should pin down several things:
- a load-more with more data increments `page` and requests it;
- a load-more at the end does not increment `page`;
- a refresh resets `page` to 1 and finishes the refresh;
- a null response body still hides the loading dialog;
- a failure shows the blank page and hides the list.